Click handlers across the inspector screens compare item-click types against bare numbers such as 1017, 1015 and 1003. Those values have no names and no single definition, so they are easy to mistype and hard to trace. Each screen should refer to one shared, named definition, and behaviour should not change.

In InspectorCheckActivity, the item-click handler gets a child bean from data.getChildren() using the clicked view's Integer tag. It then checks viewType==1017, which the comment describes as a click on the item itself, and opens the detail page with the bean's itemId. The 1017 is a bare literal. The adapter that produces that type probably uses the same number, so the two only match by convention. The same pattern shows up in CheckCriteriaListActivity (1017), CheckInfoActivity (1015), the freedom-offer screens (1003, 1004) and BuildDetailsActivity (1010, 1011, 1028, 1029, 1019).

I plan to move these into a shared RequestCodes class in the business constants package, next to WorkStage, and replace each literal with its named constant. I am keeping the names tied to the numbers (CODE_1017 and so on) rather than naming them by meaning, because then every replacement is mechanical and can be checked against the old value. The constants have to hold exactly the old values, and I still need to check whether the adapters should also use them. A test should confirm that a click with type 1017 still opens the detail page and other types do nothing.